The relying-party adapter and the developer options identify every call by an operation name. Workstation calls (machine status, lock, unlock) have no such name today, so they cannot be named or configured the same way. Every relying-party call, workstation ones included, should have a name.

Today BaseOp.Operation lists only the ops' own calls, from AsyncRegStartOp through TokenEndpointExchangeOp. Every subclass must return one from getOperation(). The workstation operations make relying-party calls too, but there is no constant for them, so the adapter and the developer options cannot tell them apart. I'll add MachineStatusOp, WorkstationLockOp and WorkstationUnlockOp at the end of the enum. That keeps the existing ordinals where they are, in case anything depends on ordinal order; that still needs a look. I'd rather extend this one enum than start a separate one for workstations, because the adapter already switches on Operation.

The base operations also need a value of their own. I'll add NotSet for them instead of returning null, and I put it first. That shifts every ordinal by one, so any code that persists ordinals or relies on ordinal() must be checked. Any switch statements over Operation also need reviewing for the new cases. A test should check that each workstation operation reports its own constant, and that the base operations report NotSet.